The start-screen test's helpers, which idle the main looper until a condition holds and collect the visible texts under a view, are locked inside that one test class. Other Robolectric tests in the package need the same waiting and screen-reading, and should not copy them. The wait also gives callers no way to tell a met condition from a timeout. The start test itself should wait for "Featured" rather than "Local News" before checking the station names.

Right now StartTest's companion object holds idleUntil and texts. idleUntil loops: it idles the shadow main looper, returns once the condition holds or the deadline passes, and sleeps 20 ms between tries, with a default of 10000 ms. It returns Unit, so a caller can't tell success from a timeout. texts walks the view tree and gathers the non-blank text of every shown TextView. The test waits until "Local News" appears, then asserts that "Valley Public Radio" and "Valley PBS" are present.

I'll move both helpers to top-level functions in the same com.calravel package. That way any test can call them directly, and StartTest needs no import or code change at its call sites. I prefer that to a shared base class or keeping them in the companion, because the helpers carry no state. Once they move, StartTest no longer needs the Looper, ViewGroup, TextView and shadowOf imports. While moving idleUntil, I'll split the exit check so it returns true when the condition holds and false on timeout. Existing callers can ignore the result, and new ones can assert on it. The order stays the same: the condition is checked right after each idle, before the deadline, so a condition that is met late still counts as a success.

In StartTest the wait marker becomes "Featured". Probably that label now reliably marks the loaded screen, but that is worth confirming against the layout. The test should still pin down that both station names show once the wait ends.